The home-screen login test covers too much at once. To check that a login fetches the customer's profile and avatar, it starts from the launcher, relies on the first-run preference being cleared, waits for the splash hand-off, and also checks the "set a gesture password" prompt and the move to the lock screen. A failure in any of those flows breaks a test that is really about the profile. The test should check only one thing: after logging in, the profile and the avatar are stored. It should start straight at the login screen.

The current test, `loginAsksForAGesturePatternAndFetchesTheProfileAndAvatar`, does several things. It writes `isFfrist = false` into the "frist" preferences. It starts `Screens.launcherIntent()` and awaits for up to 6000 ms, then asserts that it landed on `LoginActivity`. After logging in, it asserts that the screen text contains the gesture-password prompt, checks the stored `customerCardId` and the avatar file, clicks the dialog's right button, and expects `LockActivity` to be the next started activity. Only the middle part is about the profile and avatar. The rest ties this test to the launcher routing, the first-run flag and the gesture-lock flow.

That coupling is the problem. If the launcher delay, the first-run key or the gesture dialog changes, this test fails even though profile fetching works fine. The lock flow already has its own coverage, which the tests nearby are also trimming. So I want this test narrowed to what its data setup is built for: an account with an avatar path and a JPEG served for that path.

The code itself suggests the way in. Instead of going through the launcher, I construct `new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class)` and pass it to `Screens.start`. This removes the preference write, the 6000 ms await and the class assertion. The login steps stay the same: type the phone number and "abc12345", click `login_btn`, await the home activity for up to 3000 ms, then settle for 1000 ms.

Some parts have to stay as they are. The avatar check still reads `imageDir` by reflection from the `BankCardRepository` singleton, because an earlier test may have created that singleton. The file name `vip_head_13800030002.jpg` still has to match the account's mobile number. I should also make sure that skipping the launcher does not skip any setup the login screen depends on. It probably does not, since the login activity reads only the fields it types into, but I should look.

Other things follow from the narrower test. The test is renamed `loginFetchesTheProfileAndAvatar`. The class comment no longer mentions the set-gesture prompt. The imports for `shadowOf`, `ShadowDialog` and `LockActivity` go, and `Intent` is imported. What the test still pins down is the essential outcome: `loginInfo`'s `customerCardId` equals the account's `identyNo`, and the avatar file under the repository's image directory has non-zero length.